Several camera statistics never reach the APM reports. After an aspect-ratio switch, the capture and take-picture statistics keep the old ratio or none at all. The camera-ready report and the fps logger's preview-stop handling also appear not to run. The statistics manager, and several other node observers, declare methods that look like observer callbacks but do not match the interfaces they implement, so the framework never calls them. Those callbacks should fire as intended, and any future mismatch between an observer's methods and its interfaces should fail the build instead of failing silently at runtime.

MTCameraStatisticsManager implements NodesLifecycleObserver and at least one more nodes observer interface. It carries many public callback-style methods with no @Override: beforeCameraOpen, afterCameraBuild, onCameraReady, onPreviewStopped, onRecordStart/Stop, afterAspectRatioChanged, onCameraOpenFailed, setCameraId, setPictureId, setCaptureMode, beforeCameraRelease, afterNodesInit and others. Without the annotation the compiler cannot tell whether each one overrides anything. A name that has drifted from its interface just becomes an unused public method. That is what happened to onAspectRatioSet. Its body pushes the new AspectRatio into the capture and take-picture statistics, but the interface callback fired when a ratio switch completes is onAspectRatioSwitchFinish. So the ratio is never set on those reports.

The same drift is common across the nodes code. MTSurfaceViewAgent has onCameraReleased, onFlashModeChanged and onCameraSwitched where the interfaces use onCameraRelease, onFlashModeApplied and afterSwitchCamera. MTAudioProcessor uses onNodesResume/onNodesPause instead of onResume/onPause. CameraInputSource has pauseCameraInput instead of onInputFrameFinished. CameraPreviewBinder has an oddly named b2 where onSurfaceTextureSizeChanged belongs. EESegmentComponent has c instead of onEffectFrame. The names b2 and c are unclear, and they only make sense once matched against the interface. The root cause is the same everywhere: there is no compile-time check.

I want to rename each method to its interface's name and put @Override on every method that is meant to implement or override something. For the statistics manager, that means onAspectRatioSet becomes onAspectRatioSwitchFinish with the body unchanged. One alternative is to keep the old names and have the interfaces forward to them through defaults. That would leave two names for one event and keep the silent-miss problem. Another is to rename the interface methods to fit the implementors. Other observers already use the interface names, though, so matching them is the smaller change. Adding @Override throughout turns every future mismatch into a compile error. Some methods, such as onJpegPictureTaken and onShutter, are empty and only ignore events. They still get the annotation so that they are checked too.

Fixing names does not help if the dispatcher never calls a callback. NodesDispatchCamera has to walk nodesServer2.getNodesObservers() and call onPreviewStopped on each NodesLifecycleObserver when the preview stops. It also needs an onCameraReady override that calls super and then notifies those observers. Without that, stateReporter.reportCameraReady and fpsLogger.onPreviewStop in the statistics manager would still be dead. ProcessPipeline's call to InternalNodesSizeChangedObserver has to use onSurfaceTextureSizeChanged. CameraHubNodes must call super.resolveCameraId instead of the old super method name. CameraPreviewBinder.release, now annotated as an override, should call super.release() first so the base binder's cleanup runs.

There are edge cases. Once these callbacks are live, onPreviewStopped and onCameraReady run on every stop and every ready event. The statistics manager's handlers need to tolerate repeats: onPreviewStopped only forwards to the fps logger, and onCameraReady reports with getStatisticsId(), which falls back to the session id when no custom id is set. setCameraId keeps its @AnyThread annotation, and the handler-based write it describes stays as it is. If any annotated method turns out not to exist in a supertype, the build breaks, and that is the point. Each such failure needs a look to decide whether to rename the method or drop the annotation.

For tests, I want to pin behaviour, not only compilation. A completed ratio switch should leave the capture and take-picture statistics holding the new AspectRatio. A camera-ready event dispatched through the camera should reach reportCameraReady with the current statistics id. Stopping the preview should reach the fps logger's preview-stop. Resume/pause, flash-mode and switch-camera events should also reach the renamed observer methods in the other classes.